When storage permission is missing and the user taps an item on the make-type screen, the permission prompt appears, but the answer never reaches the screen's own handler. Granting permission should carry on to the picture picker without another tap. The request also goes through an unclear helper and should use a recognisable call.

MakeItemClickListener currently asks for STORAGE_PERMISSIONS with request code 3 by calling a_2.a on fragment.activity. What a_2 does is unclear. Judging by its arguments, it asks through the activity. The comment says code 3 must match what MakeTypeFragment.onRequestPermissionsResult checks. But a request made through the activity reports back to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's check for code 3 probably never runs, and granting permission does not open SelectPictureActivity.

The fix is to call fragment.requestPermissions with the same array and code. A generic compat call on the activity would keep the wrong receiver, so I won't use one. SlotClickListener is different: it has only an activity, so ActivityCompat is right there. PosterItemClickListener has the same problem with PosterSelectFragment and needs the same fix. Dropping the a_2 import follows from this. The fragment has to be attached when the user taps, which seems likely because the tap comes from its list. A test should deny permission, tap an item, grant the permission, and then check that the fragment handler receives code 3 and SelectPictureActivity launches.